The base activity's method for showing the modal loading dialog is called `showLoading2`. The name says nothing about what it does and reads like a leftover duplicate of `showLoading`. It should have a descriptive name, and every screen and presenter that shows the loading dialog should use it, so callers can see clearly what they are invoking.

In `BaseActivity`, `showLoading()` just calls `showLoading2()`, and that in turn calls `LoadingDialog.show(this)`. The "2" hides the fact that this is the dialog-based indicator, so callers such as `PayActivity` reach for `showLoading2` without a clear reason. I'm renaming it to `showLoadingDialog`. That names the mechanism and sits naturally next to `hideLoading`. I'm doing a plain rename rather than folding callers into `showLoading()`, because `showLoading` may be overridden in some subclasses. Routing everyone through it could change behaviour, and a pure rename keeps each call site's behaviour identical.

Every caller has to move in the same step or the build breaks. That means `PayActivity`'s nonce listener, `createOrder`, and the free-trial branch. It also means `BasePresenter.showScanStarting`, `WebPageActivity`, `SetWifiActivity`, `ScanDevInfoActivity`, `CloudPackageActivity` and the four calls in `PackageOrderActivity`. I still need to search the project for any remaining `showLoading2` references, including subclasses that override it. There's no logic change, so compiling cleanly and doing a quick manual check that the dialog still appears on pay and on order load is enough.